The smart plug detail screen stops updating live. It still listens for "New_Sensor_Data_Available", but sensor updates now go out under "Sensor_Value_Changed", so nothing reaches the screen. The screen should follow that message, as the smoke detector and air quality screens do, so current status, today's totals and the history list refresh while the screen is open. The refresh must also run without crashing, even though the messages arrive off the main thread.

Today SmartPlugSensorFragment registers for "New_Sensor_Data_Available" in its resume path and unregisters in onPause. Its onMessage also compares against that same string. The other sensor fragments are moving to "Sensor_Value_Changed", and the messaging side probably now publishes under that name. So this fragment would silently get nothing. I need to rename the string in all three places: register, unregister and the check in onMessage. If they disagree, the fragment either misses updates or stays registered after pausing. A shared constant would be tidier, but the sibling fragments use string literals too, so I keep to the literal for consistency.

The second issue is threading. onMessage is called on another thread, yet updateCurrentValue changes views directly through updateCurrentStatus, updateTodayValues and updateProtocolList. Touching views off the UI thread can throw or corrupt state. I wrap those three calls in getActivity().runOnUiThread and keep their order: status, today's values, then the protocol list. The entry parameter becomes final so the anonymous Runnable can use it. One edge case: getActivity() could be null if a message lands after the fragment detaches. Unregistering in onPause narrows that window, but it still needs a look. A test should check that a "Sensor_Value_Changed" message for the matching node updates the views on the main thread, that entries for other nodes are ignored, and that nothing arrives after onPause.